The meeting tests never check how the topic materials screen names its files. A meeting topic's attachments arrive with full file names such as "教学计划.docx", and the list should show only the readable name, without the extension. Because nothing pins this down, a later change could quietly start showing raw file names, and no test would catch it. I want a regression test on the materials list, opened for a meeting topic. It should confirm that an attachment is listed by its bare name and that the extension is not shown.

The existing meeting tests follow one pattern. They stub a mobile endpoint with server.answer, start a screen, wait for the request with server.awaitRequest, and then check the visible text with WorkbenchScreens.shows. FileListActivity is the screen that lists a topic's materials. It receives its input through intent extras: a "title", the meeting id as "hyid", the topic index as "ytid", and the attachments as "dataFile". It probably also loads the meeting detail, so I stub "/index.php/mobile/Meeting/detail" with a minimal payload for meeting h9. I await that request before making any assertion, so the screen has settled first.

The attachment list goes in as an ArrayList of AttachBean, because putExtra accepts that collection type directly. AttachBean probably implements Serializable or Parcelable, which is worth confirming when the test runs. One bean titled "教学计划.docx" is enough to show the naming rule. The ytid extra is passed as the int 0, which presumably is the type the activity reads. I still need to check that it is not read as a string.

I need two assertions. The first checks that "教学计划" appears. On its own that check is weak. If WorkbenchScreens.shows matches on substrings, it would also pass when the full "教学计划.docx" is rendered. So I add an assertFalse that "教学计划." does not appear. The trailing dot only shows up when the extension is left in, so this check separates the stripped name from the raw name whichever way shows does its matching.

I leave some edge cases unpinned for now. These include names with several dots, names with no extension, and names that start with a dot. One representative case keeps the test focused on the rule users actually see. Supporting the test needs a few new imports: assertFalse, AttachBean, FileListActivity and java.util.ArrayList. No production code should need to change if the screen already strips extensions. If the test fails, that points to the list adapter's naming as the place to fix.